Saving notification settings goes wrong once a league, team or match event list has been scrolled. The wrong events get subscribed or unsubscribed: the checkbox the user ticked is not the one whose event is saved. Separately, the check that asks the server whether the notification service is enabled never reports "enabled", even when the server answers so. The follow-up request that posts JSON can fail before it reads the reply, or break on a null result. Settings should be saved for exactly the events the user sees ticked, and the server's reply should be read correctly.

The save routines for league, team and match events loop over the child views of the matching ListView (lstLeagueEvents, lstTeamEvents, lstMatchEvents). For each child they find chkEvent and look up the event id with currLeagueEvents.get(i), currTeamEvents.get(i) or currMatchEvents.get(i). Here i is an index into the children on screen, not into the adapter's data. Because a ListView recycles its rows, child 0 is whatever row sits at the top of the screen. When the list has scrolled, i is off by the first visible position. So a checked box maps to a different event, and the subscribe or unsubscribe logic against lstUserLeagueEvents and the others acts on the wrong item.

The smallest fix is to offset the data index by getFirstVisiblePosition() on the same list: currXEvents.get(lstX.getFirstVisiblePosition() + i). There are six places, the checked and unchecked branches for each of the three lists, and each must use its own list's position. I considered keeping checked state in the adapter, or walking every data position, which would be sturdier because it also covers rows scrolled off screen. But that changes how the screen holds state and is a larger redesign. This method already works only on visible children, so I keep that scope and fix the mapping. I should check whether the lists have header views, since those would shift the index again. That still needs a look.

The service-enabled check reads every line in a loop that only logs it, disconnects, and then calls br.read() == 0. By then the reader is at end of stream, so read() returns -1 and the method always returns false. read() also returns a character code, so it would never be 0 for a "0" reply anyway. I'll keep the last non-null line in a result variable and compare it with "0".equals(result). Putting the literal first also returns false cleanly on an empty body instead of throwing.

The second request has two faults. It calls outStream.close() before outStream.flush(). Flushing a stream that is already closed on a connection's output stream can throw, and if the buffer was not written first the body may be lost. Flushing first and then closing is the right order. After the read loop it sets result = sCurrentLine, but the loop exits only when sCurrentLine is null, so result.equals("0") always throws a NullPointerException. I'll record each line inside the loop and compare with "0".equals(result), as in the first method. The branch taken on "0" is empty today, and I leave it that way.

Edge cases: with a multi-line reply, only the last line is compared. That suits a server that sends a single status code, but it is worth confirming the reply format. An empty reply now means "not enabled" and no exception, which is the sensible default. For the lists, getFirstVisiblePosition() plus i stays below the adapter count for any visible child, so there is no new bounds risk.

Tests should scroll each event list so the first visible position is above zero, tick a visible box, save, and check that the saved event id is the one for that row, in both checked and unchecked cases. For the network methods, a stubbed connection returning "0" should make the enabled check return true, and any other body or an empty body should make it return false. The second request should finish without an exception when the body is empty.